The match list adapter has two problems with profile photos and notes. When a user opens the note editor from the note viewer on a match that has no saved note, the app crashes because it puts the cursor at the end of a note that does not exist. Also, a profile whose blurred photo is an empty string shows only the loading placeholder or fails to load, instead of a real picture. The editor should open empty without crashing, and such profiles should show their regular photo.

The "continue" button in the note viewer closes that dialog and opens an editor. The editor is filled with `match_list[position].favNotes`, and the cursor is set with `favNotes!!.length`. The comment above that code says favNotes has to be non-null, but nothing enforces this. A match with no note reaches this point with null, and the `!!` throws. I'll replace it with a safe call that falls back to 0. `setText` of null should leave the field empty, so a cursor position of 0 is valid. I'll also cut the comment's claim about needing a non-null value, since it will no longer be true.

For photos, the branch that handles request states only ever loads `blurred_photo`, with or without the 70-radius blur, depending on `is_photo_request()` and `photoShow`. When `blurred_photo` is an empty string, Picasso has nothing to load, and the user sees only the placeholder or an error. I'll add a check ahead of the request-state checks: if `blurred_photo` equals "", load `viewPhoto` unblurred with the same placeholder and hide `lock_img`. That keeps the rule that the lock is hidden on every path. Putting the check first, rather than inside each state branch, means I don't repeat it three times. The cost is that the fallback ignores the request state. That is acceptable because there is no blurred image to show anyway. If `viewPhoto` is empty too, Picasso's behaviour needs a look.

Tests should cover two cases. Opening the editor for a match with a null favNotes must not crash and must leave the cursor at 0. A match with an empty blurred_photo must load viewPhoto with the lock hidden, whatever its request state.